The code refers to Function0 through several different project-local packages (functions, jvmfunctions, lambdas), and likewise to Unit through several local packages. The copies do not interoperate with each other or with Kotlin callers. Every callback should use the standard Kotlin Function0 and Unit types.

This Kotlin file imports Function0 from the project's own functions package, while it works with ViewPager2, TaskDispatcher, TaskRunnable and ContactDetailActivity. Across the codebase the same idea is split over several packages: functions, jvmfunctions and lambdas for Function0, and core, runtime, lang, kotlinbase and unit for Unit. A lambda or callback built in one place is then a different type from the one another class expects. Kotlin lambdas compile to kotlin.jvm.functions.Function0 anyway, so the local types only add friction. I am moving everything onto kotlin.jvm.functions.Function0 and kotlin.Unit rather than picking one local copy as canonical. Those are the types the compiler and libraries already produce.

In this file, the only edit is the import. The rest of the code should resolve unchanged, but I still need to confirm that nothing here depends on members found only on the local interface. Many Java classes that implement Function0 return Unit, so their Unit imports have to move together with Function0. Otherwise the return types will not match. Tests should check that these callbacks still compile and invoke correctly when handed a plain Kotlin lambda. Once no references remain, the local copies can probably be deleted, after a project-wide search.